The touch-handling code for resizing and rotating an image through the border's corner icons is hard to follow because its names mislead. The border view's field for the wrapped image is called "stickerView" but holds a CustomImageView, which is easy to confuse with the real StickerView used elsewhere. The helper named for "rotation" actually returns the angle between two points. Related constants and fields on the image view, parent frame layout and collage view have the same kind of problem. Names should say what each thing holds or does. Dragging, resizing and rotating must behave exactly as before.

DispatchAdapter handles down, move and up events for a BorderView's corner icons. In move, mode 21 rotates and the default branch resizes. Rotation takes the angle from borderView.centerPoint to the pointer and subtracts initialRotation. It resets transformMatrix to initialMatrix so rotations do not build up across move events, then applies the result with setRotation. Resize divides the center-to-pointer distance by initialSpacing, scales initialWidth and initialHeight by that factor, and shifts X and Y by half the size change so the image grows around its center. Every one of these steps reaches the image through borderView.stickerView, which is typed as CustomImageView.

The names are the problem, not the behavior. The editor holds a real StickerView in a field that is also called stickerView. Anyone reading the border code will assume it handles that class, when it actually handles the single image inside the border. BorderView.calculateRotation is also misnamed: it returns the absolute angle of a line between two points, and the rotation only comes from subtracting the starting angle afterwards. I want the field named after its type, the angle helper named for what it returns, and the distance helper given a matching short name.

I am renaming at the declarations and at every use. I am not adding an accessor next to the old field or leaving comments, because both would keep the misleading name alive. This pass changes names only. Every call stays in the same order with the same arguments, including the two getMatrixAngle values passed to snapToAngle and the getMatrixAngle call whose result is not used. Any cleanup of those belongs in a separate, reviewable change so that this one stays a pure rename.

The other names get the same treatment. CustomImageView.DEFAULT_STATE and ParentFrameLayout.defaultFlag become constant-style names. ParentFrameLayout's operationListener gets a name that includes its listener type. The collage view's "border" field really stores the width ratio that the long-press preview computes, so it is renamed to match, and the comment in the gesture listener is updated with it. In DispatchAdapter the GIF-buffer method apply is renamed to apply2. It carries @Override, so I need to check the supertype it overrides and make sure the matching declaration and callers change together, or the build breaks. The reason for the suffix is unclear, and I want that settled before I commit to the name.

For edge cases: the null checks on the image in the down and up handlers stay where they are. The resize branch of move still has no null check, and rotate still checks first. BorderView's own declarations and any code that reads these fields by name need a look, including reflection, saved state or layout code, in case something depends on the old names as strings.

Compilation is the first check. Beyond that, a behavioral test should confirm nothing moved. It should drive a BorderView through down, move and up in both modes. In resize mode, it should assert that a distance twice initialSpacing on a 100-wide image gives a layout width of 200 and moves X left by 50. In rotate mode, it should assert that the applied rotation equals the pointer angle minus initialRotation. It should also assert that on up the listener's add() is called, and that in rotate mode initialWidth and initialHeight are refreshed from the image.